Views inside complex (nested) bindings are always bound as if they were at position 0, not at their real row. Any lookup that later searches for a view by position fails or returns the wrong view. Nested views should carry the position of the row that owns them, so per-row lookups find them.

Right now bindComplex calls bindFields with a hard-coded position of 0. Every child view bound through a complex binding is therefore tagged or keyed as row 0, whatever row it belongs to. The lookup near the top of the class matches a view by position. Views under defaultViewId are matched through ViewHolder.position, and other views through their tag cast to Integer. With every child bound at 0, those lookups either miss or hit the wrong row. The fix is to record the real row position on the child ViewHolder before bindComplex runs, and have bindComplex pass holder.position through. I don't add an extra parameter because the holder already carries a position field, and this keeps the bindComplex signature unchanged.

The non-default branch of the lookup also casts view.getTag() straight to Integer. That throws if a tag is missing or is a different type, so I'm switching it to Integer.valueOf(position).equals(tag), which just fails to match instead. A test should bind a complex field at a nonzero row and check that the position lookup returns that row's child view.